Several helpers in SystemTools use local names that say nothing about what they hold, such as str, str1, str2, arrayOfString, localFileReader and localBufferedReader. getIMEI also stores the device ID in a temporary only to return it on the next line. Readers of these methods, especially getTotalMemory, have to trace each variable to learn that it holds a file path, the first line of /proc/meminfo, or the total-memory figure. I want these locals renamed to match their contents so the methods read plainly. No behaviour, return value or fallback should change.

The methods work, but their locals are hard to follow. In getTotalMemory, str1 holds the "/proc/meminfo" path. str2 is reused: it first holds the raw first line from readLine and then the second token of that line after splitting on whitespace, which is the figure the method returns. arrayOfString holds the split tokens, and the two readers carry a "local" prefix that adds nothing. getAndroidID keeps the Settings.Secure.ANDROID_ID lookup in a variable called str. The CPU-info method names its reader localBufferedReader. getIMEI assigns tm.getDeviceId() to imei and returns it straight away.

The fix is only renaming, plus removing one temporary. The path becomes path, the first-line string becomes memTotal, the token array becomes memTotalArray, and the readers become fileReader and bufferedReader. In getAndroidID, str becomes androidId. In getIMEI, the method returns tm.getDeviceId() directly, which stays inside the try, so any exception still leads to the "-----" fallback. I considered splitting str2's two roles into separate variables for the raw line and the parsed value. I decided to keep one memTotal that is reassigned, since that leaves control flow exactly as it is and keeps the change a pure rename. The same reasoning applies to the unclosed-on-exception reader in the CPU-info method and the empty IOException catch there: they are worth a separate look, but changing them here would change behaviour.

In getTotalMemory, the variable has to stay declared before the try so the final return can still use it after the finally block. I am keeping the declaration where it is and only renaming it, so its initialisation state is exactly what it was before. The Chinese comments on those lines stay attached to the renamed statements. Everything else stays as it was: the readLine call order, the 8-character buffer size, the split regex, index 1 for total memory, the index-2 loops in the CPU-info method, and the null checks in finally.

Nothing outside the class has to change, because every renamed symbol is a method-local. The public signatures of getIMEI, getAndroidID and getTotalMemory are untouched. I am doing the same kind of cleanup elsewhere: the dialog buttons become btnOk and btnCancel, and the cropped WeChat bitmap becomes squareBmp. These are all independent local renames.

Since behaviour must not move, a test should pin down the outputs, not the names. For getTotalMemory, that means a meminfo-style first line such as "MemTotal: 2048000 kB" still yields "2048000". getAndroidID and getIMEI must still return "-----" when the underlying call throws. The CPU-info string should still be built from tokens from index 2 onward on the first line and token 2 on the second. A simple compile check plus those assertions is enough.